When an update needs the user to confirm the install, the "Finish the Widgets update" notification never appears, so the update stalls silently. The installer's reply never arrives with its status and confirmation intent. The app should receive the installer's status and confirm request as they are sent and raise the finish notification. A test should prove this through the real installer path.

Updater commits the install session with a broadcast PendingIntent to InstallReceiver that is created with FLAG_IMMUTABLE. The package installer reports back by filling EXTRA_STATUS and EXTRA_INTENT into that intent. An immutable PendingIntent ignores fill-in extras, so InstallReceiver probably gets an intent with no STATUS_PENDING_USER_ACTION and no confirm intent, and never posts the notification. The fix is to create it with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I'll add a comment saying why mutability is needed, so nobody switches it back to immutable. The request code and the explicit component on the InstallReceiver intent stay the same.

The existing test hid this. installerAskingForTheUserRaisesFinishNotification sends a broadcast straight to InstallReceiver with the extras already set, so it passes whatever flags commit() gets. The test should go through what the app actually handed to commit(). It first runs check(6) and expects "Installing 1.0.6…" so that a session exists. Then it takes the shadow installer's sessions map with ReflectionHelpers, looks up the single session's id, and reads statusReceiver from that session's shadow. It calls sendIntent on that IntentSender with the status and confirm extras as fill-in. Robolectric probably applies the immutability rule when filling in, so this test should fail against the old flags. Reading these fields by name is fragile if Robolectric renames them. The test also checks that the notification's contentIntent carries the CONFIRM_INSTALL action.